Scrolling back through kline history keeps trying to load more after the server has returned an empty or missing page, so the chart keeps requesting history that does not exist. Also, switching to a different period on an already loaded stock should keep the cloud indicator loader working.

In the history-load callback, hasMoreHistory is only updated in the branch that handles a returned page: it is set by comparing data.getRowCount() with pendingState.expectedCount. When data is null or has zero rows, nothing touches the flag, so it probably stays true and the next scroll fires another request for history that isn't there. I'll add an else branch that clears hasMoreHistory when data is null or empty. I won't clear it for every non-matching case, because the existing condition may reject a page for other reasons, such as a stale request. A test should feed a null or empty result and check that no further history load is triggered.

In the period-change path, the check that recreates the KlineCloudIndicatorLoader reads period after reset() has run. reset() probably clears period, so that check is likely always false and the requester is never rebuilt on a period switch. I'll capture the old period before calling reset() and test that instead. A test should switch periods on a loaded stock and assert that a new loader is in place.